The "Random item from list" printing goes through a helper called `a_2.A`, and the name says nothing about what it does. Many filler classes use it. Readers have to open the helper to find out that it appends text and prints it. Every call site should use a name that says what the helper does.

In this class, two methods build a list, shuffle it, and then call `android.support.v4.media.a_2.A` with a StringBuilder holding "Random item from list: ", the item picked by `ListUtils.randomItem`, and `System.out`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` hide that, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe the behaviour and keep it in the same package. The arguments and their order stay the same, so the output should not change.

I'm keeping a renamed static helper rather than writing out `out.println(sb.append(item))` at each call site. There are many call sites, and one site passes a `StringBuilder(100)` that already has text appended, which a shared helper handles without extra work. The helper class itself has to be renamed. Every other caller across the filler classes, activities, `demo4` and `Degcug6Activity` has to switch in the same change, or the build breaks. I still need to search for any remaining `a_2` references. A test should capture System.out and check that the printed line starts with "Random item from list: " followed by an element of the list.